In the reminder screen's button handler that records taken doses to prescription history, the loop variable for each scheduled alarm is named `dao`. That reads like a data-access object and is easy to confuse with the freshly built history entry `da`. It should get a clear name so the copying logic is easy to follow. Behaviour stays the same.

In the handler, `time` comes from the current Date and the `PrescriptionHistoryDataManager` instance is fetched. The loop then walks `mDAs` and, for each `DrugAlarmEntity`, builds a new entity with id 0. That entity takes the drug name, amount and unit from the alarm, but uses the press time. It is then passed to `AddPrescriptionHistoryEntity`. The source element is called `dao` and the copy is called `da`, so two nearly identical names sit next to each other. One also suggests a DAO, which it isn't. That makes the existing comment about copying each alarm harder to match to the code.

I'll rename `dao` to `alarm` everywhere it's used inside the loop and leave `da` alone. The variable is local and isn't referenced anywhere else, so nothing outside the loop needs to change. This is purely a readability fix. No test should need changing, and any check that history entries get id 0 and the press time should still pass.